In GetQuickReplyModel, the onNext callbacks name their BaseResponse parameter healthBean. This is a leftover name with nothing to do with quick replies, and it misleads anyone reading the code. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Three subscribers in GetQuickReplyModel each take a BaseResponse in onNext under the name healthBean and pass it straight to httpCallback.onDataSuccess. That name describes neither the type nor the quick-reply domain, so it is probably carried over from another model. I am renaming it to response in all three places. That is the most neutral fit for a BaseResponse, and it matches the similar cleanups in GetIsHuan, PutAmrModel and GetVersionModel. The change is purely lexical, and each rename stays inside one method.

I am deliberately not changing behaviour. The first subscriber's comment notes that a BaseResponse is passed through unchecked, so a server-side rejection still reaches onDataSuccess. Other code may rely on that, and this cleanup should not alter it. No new tests are needed beyond confirming that the file compiles and that each onNext still forwards the same object to onDataSuccess.